Several classes in the commodity-selector and portfolio code still cast values they read from shared collections: Sector.sectorsById, PortfolioManager.portfolios, PortfolioManager.symbolCache and CommoditySelectorView.selectedItems. These casts make already long expressions harder to read, and they hide the fact that the element types are known. Please clean up these lookups so the code reads as plain typed access. Behaviour must not change: the same lookups, the same iteration and the same add and remove calls on portfolio groups should all happen exactly as they do now.

Wherever this class looks something up, it casts the result. loadSubSectorList casts the Sector.sectorsById.get(selectedSectorId) result to Sector. The portfolio methods wrap PortfolioManager.portfolios.get(...) in a PortfolioManager cast before reading items, calling addItem or removeItem, or testing contains. This happens in the iteration over currentPortfolioGroup, the add path keyed by ManagePortfolio.selectedGroup, addToWatchGroup and isInPortfolioGroup. The casts add nothing at runtime except a check that would only fail if the wrong type were stored.

I take the casts as redundant because the other places I am touching also drop them on these same fields. The commodity-code lookups from CommoditySelectorView.selectedItems lose their String cast, and PortfolioManager.symbolCache lookups lose their PortfolioEntry cast. That probably means these fields are declared with element types. I still need to check the field declarations to be sure before I rely on it. I could have added local typed variables at each site instead, but that adds lines without adding clarity. Removing the cast is the smallest edit. In TabFragment, the setText call on the symbolCache lookup keeps an extra pair of parentheses. That is harmless, so I leave it.

Null and bounds behaviour stays exactly as it is. If sectorsById has no selectedSectorId, sectorCategory is still null and getEnabled throws, just as the comment describes. If currentPortfolioGroup or ManagePortfolio.selectedGroup is not a valid key, get still fails in the same place. In loadSubSectorList the local keeps its Sector type, and in the portfolio iteration Iterator stays raw. I am not changing the raw Iterator here, because that would widen the scope.

The same cleanup applies to CommodityItemClickListener3, SearchResultClickListener, PortfolioAddActivity and TabFragment, so the pattern is consistent across the code. There is nothing new to test. A compile-only check is the real guard: if a field were raw, removing the cast would fail to compile. Existing behaviour checks should still pass unchanged. Those include adding a code to a group, removing it, and testing membership through isInPortfolioGroup.